The dress-up screen's view code is hard to read. Visibility is set with bare numbers like 0, 4 and 8, so the reader has to remember what each means. Local names such as localBitmap and b say nothing about their role. There is also a leftover statement that assigns a variable to itself. Please make this code readable without changing what the screen does: the same menus show and hide, the same backgrounds load, and the same pieces are placed at the same positions. Other components are getting the same cleanup, so this screen should match them.

The view has three places with readability problems. The grid setup in the constructor path fills the bitmaps array from the "dresses/cha" assets. It then runs `bitmaps = bitmaps`, which does nothing, and builds a DressGridAdapter into a local only to pass it straight to gridView.setAdapter. The click handler hides popupLayout with setVisibility(8) when ok is pressed. On next_background it sets menuLayout and popupLayout to 4 and navLayout to 0. onItemClick calls the chosen piece localBitmap and the da1 placeholder b. The two background handlers each call their drawable localBitmap, even though it is a BitmapDrawable.

Nothing here is broken. The problem is how the code reads. A bare 8 or 4 forces the reader to look up View's constants, and the comment "4 is INVISIBLE and 0 is VISIBLE" exists only to make up for that. The same numeric style is being replaced in the sliding-panel animation listeners, in OverlayButton's layout rules and sizes, and in ListItemAdapter's text-size unit. This file should follow the same convention.

For visibility, DressUpView extends RelativeLayout, so GONE, INVISIBLE and VISIBLE are inherited from View. They can be used unqualified with no new import. The animation listeners are not views, which is why they need to import View and write View.VISIBLE. Their values are the same ones already passed: GONE is 8, INVISIBLE is 4, VISIBLE is 0. This is a pure rename at the bytecode level. Part of previous_background already uses VISIBLE and INVISIBLE by name, so the whole method will then be consistent. I am leaving the existing comment above the next_background block alone. It is now redundant but harmless.

For names, I want each name to say its role. In onItemClick, the item picked from bitmaps[position] becomes chosen, and the da1 image becomes placeholder. That matches the comment saying non-chador pieces show a placeholder and a chador hides it. In both background handlers the drawable becomes background. In previous_background there is already a nested drawable named bitmap in the else branch. Naming the outer one background avoids two similar names in the same scope. In the constructor path I drop the self-assignment and pass the new DressGridAdapter directly to setAdapter. The arguments stay the same: activity, bitmaps, screenWidth, screenHeight. I considered keeping the adapter in a field, but nothing else in the file reads it back, so a local or an inline expression is enough.

I have to be careful not to touch the arithmetic while renaming inside the long LayoutParams expressions in onItemClick. Each dressType branch keeps its own fixed offsets on the 480x800 base: 98/8 for the head, 102/150, 115/305, 105 with 610 minus height for shoes, 105/500 for socks, and 120/0 for the chador. They also keep the multiply-before-divide order and the (int) truncation of width times 0.9 for dressType 3. Tags stay position + 1. Every non-chador branch still clears chadorView and sets its tag to 0.

A test should confirm that behaviour is identical. After ok, popupLayout is GONE. After next_background, menuLayout and popupLayout are INVISIBLE and navLayout is VISIBLE, and the stage still stops advancing at 5. previous_background still restores the menu and the back/0.jpg background when the stage is or reaches 0. For onItemClick on a sample screen size such as 720x1280, the head's x is still 147 and its y is 12. Choosing a chador clears the placeholder, and choosing any other piece shows it and sets the chador tag to 0.